The constraint block for the subheading in our custom header is written against cryptic single-letter calls. Anchors are fetched with i(), c(), g() and d(), links go through HorizontalAnchorable/VerticalAnchorable.DefaultImpls.a with magic bitmask arguments, margins use Dp.l, and the width is set with r(Dimension.a_5.a()). Nobody can read or safely edit this layout logic. Please rewrite it in readable, named terms (top, bottom, start, end, parent, fill-to-constraints width), matching the sibling heading and card constraint classes. The resulting layout must stay exactly the same.

Today SubHeadingConstraints.applyConstraints does five things. It links the top to the title anchor's a() and the bottom to the parent's a(). It links start to the back anchor's b() with an 8dp margin, and end to the parent's b() with 16dp. It then sets the width through r(Dimension.a_5.a()). The trailing 6/null and 4/null arguments are default-parameter masks, and they make the intent hard to follow. The HeadingConstraints, CardConstraints and TitleConstraints siblings are moving to composeui.ConstraintValues.linkTo and LayoutValues.dp with named getters such as getTop(), getParent() and getEnd(). This class should follow the same shape so the header pieces read consistently.

The mapping is the risky part. In the heading sibling, the bottom link is commented as going to the parent bottom or the subheading's top. Its terms map f().a() to getParent().getBottom(), e() to getTop() and b() to getEnd(). So the subheading's top goes to $titleAnchor.getBottom(), which stacks it under the title. Its bottom goes to the parent bottom. Start goes to $backAnchor.getEnd() plus 8dp, and end goes to the parent end with 16dp. The width becomes Dimension.Companion.getFillToConstraints(), matching the other classes. I keep the explicit 0.0f goneMargin values that were previously passed, and I keep the null check and the constructor unchanged. I could instead name the DefaultImpls calls in place, but a shared helper keeps all these constraint classes uniform.

Once Dp, HorizontalAnchorable and VerticalAnchorable are no longer used, their imports go. ConstraintValues and LayoutValues come in. Someone should confirm that linkTo keeps the same argument order of margin then goneMargin. A snapshot or layout test of the header, with and without a subheading, should pin the subheading under the title, 8dp after the back button, 16dp from the parent end, and filling the width between them.